When the channel profile on the channel introduction screen fails to load (for example, the distributor id points to no existing channel), tapping either tab should show the empty state. It should not crash or show a blank or broken view. Add a regression test that pins this down.

The profile request sets `distributorDetail` on `ChannelDescribeActivity`. When the request fails, that field probably stays null. The tab click handlers on `contentBinding.firstTabText` and `secondTabText` probably read from `distributorDetail` to fill their content. If either dereferences it without a null check, tapping a tab after a failed load throws or skips setting `showEmpty`. Only a test file changes, so I am pinning the wanted behaviour. Whether the activity code already handles the null case still needs a look. If it does not, the fix belongs in those handlers, not in a change to the request.

The test logs in with `StartBackend.login("2")` and sets a distributor id of 999999 through `SpUtils`, which no channel uses. It builds the activity with Robolectric, then waits for the backend answers and idles the main looper so the failure has been processed. It first asserts `distributorDetail` is null, which confirms the failure path really ran. It then clicks each tab in turn and asserts `getShowEmpty()` is true after each click. Checking both tabs matters because each has its own handler.